WallpaperController no longer compiles against the current shared modules. Several of its helpers are imported from old top-level packages that have since moved under app.*: the default JSON format, the placeholder check and the epoch-millis conversion. It still reads preferences through a SharedPrefs wrapper. It matches on a theme selection variant named Random2, and it calls AnalyticsManager.registerAction with the old argument names. The wallpaper screen has to build and behave as before: preferences, logging of saved configurations and the "Random" label all stay the same. It should also match the other managers that were updated the same way.

Right now the controller gets its preferences through SharedPrefs.of(context). It imports getDefaultJsonFormat, hasPlaceholder and toEpochMillis from bare packages (format, text, utils). When it builds the analytics payload for "Wallpaper - Save Configuration", it switches on ThemeSelection with the branches Single, Mix and Random2, and it passes actionName and props to AnalyticsManager.registerAction. The shared code has moved on. ThemeSettings, ScreenSaverManager, WallpaperUpdateWorker and PopupManager are being switched to PreferenceManager.getDefaultSharedPreferences, to app.json.getDefaultJsonFormat and to ThemeSelection.Random. So this file breaks on unresolved imports, a `when` over a sealed type that is no longer exhaustive, and named arguments that do not exist.

I point each import at its new home: app.json, app.quotes2 and app.utils. I replace the preferences getter with PreferenceManager.getDefaultSharedPreferences(context), as the sibling files do. Keeping a local wrapper would just add another path to the same default store. It is still a getter, so context is resolved lazily from AppContextHolder the same way as today. I rename both Random2 branches to Random and keep the logged string "Random", so analytics dashboards do not shift. The registerAction call becomes action and params, with the same map contents.

The risk I need to check is whether SharedPrefs.of pointed at the default preferences file. If it used a named file, stored wallpaper configuration would seem to vanish after the update, so I should confirm this before merging. A test should store a wallpaper, reload it through loadWallpaper, and check that the selection type and name logged for Single, Mix and Random are unchanged. Other callers of registerAction and any remaining references to Random2 probably need the same edits.